The developer-options toggles in the "More" screen ("enable_filter_search_type" and "enable_new_product_card_design") still refer to an old settings switch composable and a project-local AnimatedVisibilityScope. The shared UI components are being consolidated, and the switch row now lives in the common switches package. These call sites should move to that shared switch row and to the standard Compose animation scope, so that no references to the old types remain.

AnimatedVisibilityToggleLambda is a Function3 that runs inside an AnimatedVisibility block. Each of its two branches checks the "$this$AnimatedVisibility" receiver, reads a remembered change callback, closes the remembered group with t(false), and renders a toggle. It does this through SettingsSwitchKt.SettingsSwitch, passing a null modifier, the preference key, the current boolean, the callback, the composer and the flag value 48. The receiver type is app.animation.AnimatedVisibilityScope. Both of these are the old locations that need updating.

I'll point the import at androidx.compose.animation.AnimatedVisibilityScope and swap both call sites to SwitchRowKt.SwitchRow from app.ui.switches, keeping the arguments exactly as they are. The null first argument needs care. SwitchRow is now taking a nullable modifier and falling back to the default Modifier, so passing null is fine. Without that it would have been a problem. This file does not need to build its own modifier.

The branch structure, keys and flags stay the same. I should still look for other places that call SettingsSwitch. A test should check that both toggles render with their keys and that clicking each one calls the callback with the inverted value.